When saving an export, the overwrite prompt is shown for one path but the data can be written to a different path. The file that gets written must be exactly the file the user was asked to confirm, so that nothing is silently overwritten or misnamed.

Just above the confirmation, `selectedFile` gets ".extension" appended when it needs it, and `FileUtilities.rewriteFileConfirm(selectedFile)` asks about that file. Then `filename` is built again from `chooser.getSelectedFile()`, using a second rule: append "." plus `extension` unless the raw path `endsWith(extension)`. That check has no dot, so a name like "mypdb" already passes it. The two rules can probably disagree. Then the user confirms one path, such as "mypdb.pdb", while the export creates and writes another, such as "mypdb". That second file may exist already and gets overwritten with no prompt.

I don't want to patch the second rule to match the first, because then the same decision lives in two places. Instead I'll take `filename` straight from `selectedFile.getAbsolutePath()`, so the confirmed file and the written file are the same by construction. The create-if-missing step and the exporters below still use `filename`, so they need no change. A test should save names like "x", "x.v2" and "mypdb" under the PDB filter. For each one, the path passed to the confirm check must equal the path that is created and written.